Null checks in ReminderPermissionRequestTask.run go through ee.n_2.g, a helper whose name says nothing about what it does. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see what is checked and the code matches the rest of the project.

Before acting, run checks that the fragment, activity and missing-permission list are non-null by calling ee.n_2.g with the labels "this$0", "$activity" and "$missingPermissions". That helper is probably the parameter null check, and sibling classes are moving the same calls to Intrinsics.checkNotNullParameter. ReminderPermissionDialogListener also swaps ee.n_2.f for checkNotNullExpressionValue. So I import kotlin.jvm.internal.Intrinsics and make a one-for-one swap, keeping each label so any failure message still names the same parameter.

I am not rewriting these as plain Java null checks or dropping them. Keeping the standard intrinsic preserves the behaviour and stays consistent with the other classes. Everything after the checks stays as it is: the isAdded() guard still decides whether a permission dialog appears. I still need to check whether ee.n_2 has other callers. A test should confirm that a null argument still fails with the same parameter label, and that no dialog shows once the fragment is no longer added.